In the mode that lets the player pick a background scene (mode 12), the pick does not survive a save. After pausing to the main menu and continuing, the board comes back with a different background instead of the chosen one. A resumed game should look exactly like the game that was left, so the chosen scene needs to be saved and restored along with the rest of the board state. Separately, the score threshold for mode 11 should scale from a base of 70 rather than 50.

When the board is rebuilt, the background index for mode 12 is taken from bonusCount. Modes 10 and 13 cycle forward with the level, and the others cycle backward. bonusCount is set to 0 when a session resets and again in the other setup path, and it is written to and read from one slot of the saved game state. I can find no place where the player's scene pick is copied into it. Saving therefore stores 0, and continuing a mode-12 game puts up scene 0 no matter what the player chose. The choice probably lives in selectedScene, but the save and restore code never touches that field.

I could copy selectedScene into bonusCount when a game starts. That would leave two fields holding the same meaning, and bonusCount does nothing else. So I will drop bonusCount and use selectedScene everywhere it was used: the reset points, the save slot, the restore read and the mode-12 branch of the background choice. The field keeps the same position in the saved state, so older saves still load. Their value would be 0 anyway, which means the default scene. The comment on the background selection should name the new field. The resets to 0 sit at the same points bonusCount was reset. I still need to confirm that the picker sets selectedScene after these resets and not before, or a new game would lose its pick. The level-0 case, where the forward formula gives −1, is separate and I am not touching it here.

While editing this file I am also changing the mode 11 threshold formula. It becomes 70.0 × 1.4^level in place of 50 × 1.4^level, and goalScore stays at level × 50.

The test should start a time-attack game on a scene that is not 0 and check that backgroundIndex is 4. Then it should pause to the main menu, continue, confirm the dialog, wait for the game state to return, and check that backgroundIndex is still 4. The pause-to-menu helper now taps as soon as the board is idle. Waiting a couple of frames before tapping should make those taps land reliably.